ExpandFragment registers with and unregisters from RxBus through method names that are unclear (hiHIIS and HSfSi8h8Ih). The calls should use the bus's readable register and unregister names, so the pairing between onCreateView and onDestroy is obvious and the code matches the other screens.

Right now onCreateView calls RxBus.get().hiHIIS(this) before the ButterKnife bind and initViews, and onDestroy calls RxBus.get().HSfSi8h8Ih(this) after super.onDestroy(). The comment already says these two calls pair up as register and unregister, but the names hide that. Other classes in this change are moving to the same readable names: SelectBgmActivity, AIConversationActivity, AIDrawHbListActivity, DrawPlayTemplateFragment and AIDrawPlayActivity. So the fix here is to rename both calls to register and unregister, keeping their positions.

I don't wrap the bus in a helper or move registration to another lifecycle method. That would change when @Subscribe handlers receive events. The RxBus class itself still needs a look to make sure register and unregister exist under those names, otherwise this won't compile. A test should confirm the fragment receives bus events after onCreateView and stops receiving them after onDestroy.